The profile section tests, starting with the secondary address one, only check that text shows up. They never check that the screen title actually renders fully inside the toolbar. A long section title could be clipped or hidden without any test failing. Each section screen's toolbar title should be verified as visible and drawn whole.

Right now SecondaryAddressTest extends ProfileEditTestBase and calls openOwnProfile(). It then opens the address section and only asserts that "Postal code" shows. Nothing checks how the toolbar title is drawn. The HrInfoTest sibling already checks the title with the Drawn helper's seen and whole under native graphics mode. That check needs real layout and drawing, so this class needs @GraphicsMode(NATIVE) too. I'm moving it onto ClassQrCodeTestBase and logging in explicitly with profileMenuAfterActions("alice", "alice-pass1", "Alice Martin"). That matches how the other section tests reach Alice's profile, and that base probably provides the profile menu path with rendering in place. I still need to confirm it offers openSection, over, waitFor and shows the same way ProfileEditTestBase did.

I'm writing the assertion inline rather than adding a helper so it reads the same as the existing HrInfoTest check. The same edit goes into the education, languages, instant messenger and job info tests. Job info opens a nested editor, so it gets the check after both screens. The test should pin down that R.id.toolbar_title is both seen and whole right after the section opens and "Postal code" shows. The existing back-navigation steps stay as they are.